Tapping collect on a track in a music album page, then pressing back before the server replies, loses the result. No "collected" toast appears, and the track never shows up in favourites. A collect answered after leaving the page should still show its toast and be recorded.

The collect callback in MusicAlbumFragment runs when the server answers. In onCollectResult it builds the toast text with the fragment's getResources(), then calls MusicStore.toggleCollect(activity, album, index, rec.isCollect). onFailed does the same lookup for request_fail. If the user has already left the page, the fragment is detached. getResources() then probably throws before toggleCollect is reached, so both the toast and the stored collect state are lost.

The callback already holds an activity reference and passes it to toggleCollect, so I look up the strings through activity.getString for collect_success, cancel_collect and request_fail. This avoids adding an isAdded() guard. A guard would skip the whole branch and still drop the collect. Other callbacks in the fragment that touch getResources() or getString() after async work probably need the same look.

A test should open an album, reset CommonUtils' click throttle, tap iv_collection on a row, and press back before the answer arrives. It should then check that the collect_success toast shows and that the track appears in the favourites section.